SkillService's response parsing compares the server's status code against a bare literal 0 in two places. Both success checks should refer to one named meaning of "success". That makes the intent readable and keeps the two checks from drifting apart.

Both parsing routines read the status object from the JSON response and turn its code string into an int with Integer.valueOf. If the value is not 0 they return false. A comment in the second routine says it follows parseSkillInfo: a non-zero code returns false, and the caller re-reads the code to get errorCode. The literal 0 appears twice with no name, so a reader has to guess that it means success. Someone editing one routine could also change its value and forget the other. I want both comparisons to use a single class constant, STATUS_CODE_SUCCESS, set to 0. Behaviour stays the same: any non-zero code still makes the method return false.

I need to check whether the constant already exists among the class's other RESPONSE_FIELD_ and status definitions. If it doesn't, I'll declare it there as 0. I'll also search the file for other places that treat 0 as success, such as the caller that re-reads errorCode, so they use the same name. Tests should pin down that a code of "0" parses successfully and that a non-zero code returns false from both routines.